When the realtime (Faye) connection drops while the server stays unreachable, the client must keep trying to reconnect. The first failed retry must not end it. Once the server is back, the agent channel and the visitor channel (/102) should be subscribed again without user action.

The realtime test already checks the easy case. It calls dropAll on the Faye server and waits until the AGENT channel and "/102" each have exactly one subscriber again. That only works when the first retry succeeds. If the server refuses connections at that moment, the reconnect logic in ConnectionManager probably gives up after the failure. The fix that matters is that a failed retry schedules the next one. I'm extending the test to pin this down. It calls server.refuse(-1), drops all connections, and keeps the server refusing for 8 seconds, so the retry about 5 s after the drop fails. Then it calls refuse(0) and expects both subscriptions back. Asserting on subscriber counts, and not on internal retry state, tests what users actually see.

Retries that keep going have a side effect. A reconnect timer can still be pending when one test ends and the next begins. So the harness teardown now also calls setStopConnection(true) next to setForceStop(true), so a leftover timer does nothing. I still need to check that setup clears that flag again before each test.